The read-temperature test carries an internal tracking code, "J17", in both its class description and its test method name. The label means nothing to a reader and makes the test harder to understand. The test should describe only the behaviour it checks, in plain terms.

ReadTemperatureFragmentTest runs under Robolectric. It describes itself as "J17 Read temperature, from the app's launcher", and its test method is j17ConnectFindsTheThermometerAndShowsItsReading. That method creates a BleThermometer named "BlueTherm One", then works with the btnConnect button and the tvConnect text view. The "J17" prefix is probably a story or journey identifier. It says nothing about the behaviour being tested, and it will go stale if that numbering scheme changes. I will drop it from the Javadoc and rename the method to connectFindsTheThermometerAndShowsItsReading. The rest of the description already reads well, so I keep it.

The test logic stays exactly as it is. Only the name and the description change, so the assertions need no new checks. The other files in this change probably carry the same kind of prefix, and I need to look through them for matching names. I also need to search for anything that refers to the old method name, such as test filters or build configuration, so that it doesn't break silently.